The push-message service no longer builds against the reworked account and call data layer. The repository and DAO methods it calls have new names, the separate cancelled-call refresh variant it uses is gone, and the session-token lookups can now return null. I want the service to compile again and keep its current behaviour: the forced document-refresh reset, the cancelled-call refresh, and the refresh keyed on the session token should still run as they do now.

The service is one of many callers touched by a data-layer rename. The other repositories move to shorter DAO names such as getAll, getById, insertAll and updateAll, and the session-token lookup now seems to return a nullable String. Other callers already coalesce that to an empty string. In this file, the forced-refresh coroutine still calls getAllAccounts and updateAccount on userAccountRepository, and the cancelled-call branch calls refreshCancelledCalls2 with the raw token. The account-id lookup also assigns the DAO's getSessionToken straight to a value that is then tested with isEmpty. None of these compile now. The fix is to switch to getAll, update and refreshCancelledCalls, and to coalesce both token reads with ?: "".

I am choosing an empty-string fallback over !!. With !!, a missing token would crash inside a coroutine that runs while a push message is being handled. Returning early on null would change behaviour, because the comment says an empty id is only logged and the refresh still runs. Coalescing keeps that contract and matches the other callers. The broadcast still follows the update call in the same coroutine, so receivers still see the reset timestamp.

A test should cover three things. With no stored token, the "userAccountId is empty" error is logged and the refresh still proceeds. The cancelled-call refresh receives an empty string, not null. And with one stored account, the reset is persisted through update before the broadcast goes out.